The click handler that opens the MTSBU policy search page sets the screen's result with a bare 0 and explains it in a comment as "result code 0". Readers have to know that 0 means "cancelled". The code should state that intent plainly, with no change in behaviour.

In MtsbuLinkClickListener, onClick builds an ACTION_VIEW intent for the MTSBU search URL with the region appended, and starts it. It then calls activity.setResult(0), logs the "insurance_go_to_mtsbu" event and finishes the activity. The literal 0 is the value of Activity.RESULT_CANCELED, but nothing in the code says so. The comment repeats the magic number instead of explaining it. I'm replacing the literal with the framework constant, which needs an import of android.app.Activity, and I'm updating the comment to match. I keep the order of startActivity, setResult, logEvent and finish as it is.

I'm not inventing a local constant or a new result code. The framework already names this value, and callers that check for RESULT_CANCELED keep working. Because the value is the same, behaviour doesn't change. A test only needs to confirm that after the click the activity finishes with RESULT_CANCELED and the view intent is started. Other result literals elsewhere probably deserve the same treatment, but that still needs a look.